The Taobao/TAE protocol handler reads every value out of its protocol parameters through string helpers with opaque names. One takes a parsed JSON object and the other takes the raw JSON text, and nothing at the call site says what either does. That makes the handlers hard to review and easy to get wrong when someone adds a field. These handlers include item detail, first-open, the page opener and the ST open path. We want these lookups to read plainly as "get this string from the JSON" without changing which values come back for any key.

Every handler in this class pulls its parameters the same way. It calls `EcoProtocolHelper.parseParams` and then reads keys such as "pid", "item_id", "tb_link_key", "bi_data" and "materialSourceUrl". Some paths first build a `JSONObject` and then read through `EcoStringUtils.W2(result, key)`. Others keep the raw string and read through `EcoStringUtils.V2(params, key)`. Three of them do this: `handleTaeFirstOpen`, `openTaePage` and `handleTaeSTOpen` use the raw string. The item-detail path mixes both styles. It reads most fields from `result` but reads "tb_link_key" from `data`, and a comment there says so on purpose. The integer "open_type" goes through `Q2`.

The trouble is only in the names. `W2` and `V2` tell a reader nothing, and they differ by one letter while expecting different argument types. When I look at a line like `V2(params, "flRate")`, I can't tell it is a JSON string lookup without opening the utility class. I plan to route all of these through one descriptive name, `getJsonString`, overloaded on `JSONObject` and on `String`. The call sites already differ only by argument type, so overloading fits the way they are written. It also leaves every line in the same shape, which keeps the change easy to check.

One alternative would be two separate names, one for the object form and one for the raw-text form. But that brings back the same "which one do I call" question under longer names. Another would be to parse the raw string once into a `JSONObject` in the string-based handlers and use a single object-based reader. That would change where parse failures surface. `handleTaeFirstOpen` and the others have no try/catch around these reads the way the item-detail path does, so I don't want to alter their failure behaviour in a renaming pass. For the same reason I leave "tb_link_key" reading from `data` rather than `result`, as the existing comment describes. I also leave `Q2` for "open_type" alone here, even though it has the same naming problem. It returns an int, so it belongs in a separate step.

The key constraint is that the new overloads behave exactly like what they replace. Missing keys, null values, non-string values and malformed raw text must all give the same result as before. Otherwise the downstream checks shift quietly. Those checks include `TextUtils.isEmpty(bizcode)`, `TextUtils.isEmpty(couponRedirectType)` and `"1".equals(isCoupon)`. The simplest way to make sure is to have `getJsonString` carry the current bodies of `W2` and `V2` unchanged. I still need to look at what each one does today for a missing key and for unparsable input, rather than assume.

Outside this class, `W2` and `V2` are probably called from other places in the project. I need to search for them. Then I either move those callers over as well or keep the old names as thin delegating aliases for now. I'd rather not leave two names for the same lookup longer than necessary.

For tests, I want to cover both overloads directly. An existing key should return its value. An absent key, a JSON null and a non-string value like a number should each return whatever the old methods returned. For the `String` overload, input that is not valid JSON should behave the same as before. A test on `openTaePage` or `handleTaeSTOpen` input that checks the coupon decision still comes out the same would guard the empty-versus-null boundary that those branches depend on.